The shared date and time helper in the utils package is named `DateUtils2`. The "2" suffix is unclear. It implies that some other `DateUtils` exists and that this class is a second or temporary variant. New contributors then wonder which one to use, and it reads like leftover scaffolding. The helper should simply be called `DateUtils`, and every caller in both Kotlin and Java should refer to it by that name. Its behaviour must stay exactly the same: formatting, parsing, day differences and the current-time calls used for debouncing and location freshness.

Today `DateUtils2` is an abstract class with static helpers: `formatNow`, `diffTime`, `currentTimeMillis`, `parseDateWithPattern` and `parseDefaultDate`. It also carries a `Locale.CHINESE` locale constant. Many places call it. `MainActivity` uses it to decide whether a tip should show again after a day or a week. It compares today's yyyy-MM-dd string with the stored one using an 86400000 ms unit against `days`. It also timestamps `lastLocation` and checks it in `getRecentLocation`. Other callers include `CacheCleaner`, `LogUtils` for crash file names, the 800 ms click debounce in `PrivacyDialog` and `CheckBoxAgreement`, the feedback deadline check, the flight certificate date parsing, and the picker setup in `PushDefenseTaskCopyActivity` and `LinearItemLayout`.

Nothing is broken in how it works. The problem is the name. I rename the class itself to `DateUtils`, which also moves its source file. I then update each import and call site in the same change so the project still compiles. The other option is to keep `DateUtils2` as a deprecated subclass or alias. That would keep the confusing name around, and an abstract class full of statics gains nothing from subclassing. Before renaming, I need to confirm that no other class already named `DateUtils` would clash. Android's `android.text.format.DateUtils` could be imported somewhere. If a file imports both, the simple name becomes ambiguous. A grep for both names is worth doing.

The method signatures and bodies stay as they are, so behaviour should not change. There is nothing new to assert in a test. The useful checks are that the project compiles with no remaining `DateUtils2` references, and that existing behaviour still holds. That behaviour includes the day-difference tip logic, which returns 2 for dates two calendar days apart, and the crash log naming pattern yyyyMMddHHmmssSSS.